Each sender assembles its batch JSON separately. The TCP and HTTP paths repeat the same envelope fields, and the item-to-array loop is copied into several senders. I want one place that defines the batch body and the item conversion, so the two transports cannot drift apart.

Today ItemSender keeps its list of TrackItem and overrides getKind to return "tk" and getData to loop over the items into a JSONArray. EventSender has the same loop. TcpSender builds its line object by hand with app_id, sdk_version, kind, tcp_tk_da_type and data, and HttpSender builds the same fields minus kind. I'll make HttpSender own a static body(type, data) and a static toArray over CacheItem. The TCP line then becomes that body plus "kind". Senders pass kind and the ready array to their base constructors, so the abstract getKind and getData methods go away. This probably depends on TrackItem being a CacheItem, which I still need to confirm.

Building the array once in the constructor takes a snapshot. Later mutation of the caller's list is no longer picked up on retry, and that seems acceptable. HttpSender drops its Context, so the EventSender and ReportSender super calls change, and TcpSender's new constructor changes BatchSender's. A test should pin the exact key set of TCP lines and HTTP bodies for "tk" and "da".